Several methods in the Java type provider give a value a local name only to return it on the next line. In places the variable just repeats a constant, as javaTypeUri does with PROGRESS_JAVATYPE_XML. This adds noise and invites static-analysis warnings about redundant locals. The methods should return their results directly. Behaviour, caching of the standard type system, and the public signatures must stay exactly as they are. The same tidy-up is going on in neighbouring type-system classes.

In JavaTypeProvider, the lazy standard-type-system getter copies PROGRESS_JAVATYPE_XML into a local javaTypeUri and then passes that local to getTypeSystem(ctx, uri). The uri, Element and context-only overloads each build JavaTypes with a fresh DOMJavaTypeSystemBuilder. Each then stores getTypeSystem(types) in jTypeSystem and returns it straight after. None of these locals is read anywhere else, so they exist only to be returned. I inline them: the constant goes straight into the call, and each overload returns getTypeSystem(types) directly.

Inlining a local keeps the order of evaluation and the number of calls unchanged, so the behaviour stays the same. The null check on stdTypeSystem and the assignment to the cached field stay as they are. The comment that the first caller's ctx wins still holds. A new builder is still created on every call. I only remove the temporaries; I don't fold the three overloads together, because that would change structure beyond this cleanup. Other classes are getting the same treatment alongside this, but this file needs nothing outside itself. Existing tests should pass as they are. A useful check is that repeated calls to the standard getter return the same cached instance, and that each overload still returns a non-null TypeSystem for valid input.